The geofence receiver that restores a shift after a reboot or a location-provider change no longer compiles. The clock model now exposes its clock-in state and store name as properties, and the shared load callback now passes a nullable data error. The receiver should build against these APIs again and behave as before.

In the receiver's onReceive, the getLastClock callback asks clock.isClockIn() and clock.getStoreName(), and it overrides onDataNotAvailable with a non-null DataError. LoadDataCallback now declares onDataNotAvailable(dataError: DataError?). The Clock accessors are now read as the properties isClockIn and storeName, the same way GeofenceNotifications and ProfileMenuViewModel now use them. So the old override does not match the interface, and the getter calls no longer fit the model. I only update the call sites and the override signature; I do not wrap the model in adapters or keep the old method names alive.

Behaviour must not change. A null clock still does nothing. A clocked-in clock still adds the geofence and starts shift-uptime tracking. The foreground service still gets storeName!!, so a clocked-in clock with no store name still throws, exactly as getStoreName()!! does now. Failure stays a no-op. A test should check that a clocked-in clock triggers addGeofence and that a null clock or a failed load registers nothing.